Opening the bag screen can fail while the activity injects itself. The injector casts the generated component to `ClickListener`, which the component probably does not implement, and casts the activity to `BagActivity` without ever using it. Injection should finish without throwing so the bag screen opens normally.

Right now `HiltBagActivityInjector`, on context-available, checks the `injected` flag on `Hilt_BagActivity` and sets it to true. It then casts `generatedComponent()` to `ClickListener`, casts the activity to `BagActivity`, and calls `getClass()` on the component, which amounts to a null check. The name `ClickListener` is an unclear fit for a component type, and nothing here calls anything on it. If the component is not that type, the cast throws. The `BagActivity` cast is dead. I could make the component implement some injector interface instead, but that would add a contract with nothing behind it. The bag record injector has the same pattern and gets the same simplification, so the two stay consistent.

I keep the `injected` guard and still call `generatedComponent()`, so the component is still created once. I drop the now-unused `BagActivity` import. I still need to confirm that `BagActivity` has no members that expect to be injected here. A test should launch the activity without an exception, and a second context-available callback should do nothing.